Request type codes are written as bare numbers (2056, 2057, 2024, 2025, 1010, 100000) in many places: where requests are built and where replies are matched in handleMessageInfo. A typo or a mismatch between sender and receiver fails without any error. Each code should be written once under a readable name, and every user should refer to that name.

Right now DayTaskCheckDialog matches the daily sign-in list reply with the literal 2056 and then casts message.obj to List<SignIn> without a check. That only works because TaskRequest.onSuccess also switches on 2056 and hands back a parsed SignIn list. The same numbers are repeated in DayTaskActivity, MeFragment and NewSignDialog. Nothing ties the sender's code to the receiver's, so a single wrong digit would route a reply to the wrong branch, or to no branch at all.

I'm using the named constants on RequestTypeCode in the request factory package, such as GET_DAILY_SIGN_LIST and DAILY_SIGN_IN, and I'm not adding per-class constants. Keeping one shared table means every file uses the same values. In this Kotlin dialog the branch becomes RequestTypeCode.GET_DAILY_SIGN_LIST, which a `when` accepts as any value, but the Java switch statements need the constants to be compile-time values. The values must stay exactly as they are now, or replies break. The existing comment that mentions 2056 still needs to be checked.